Looking up the cached video parameters for the local user crashes with a null pointer when no meeting is active, because the current meeting info can be null. Outside a meeting the lookup should quietly find no cached parameters and fall back normally, not crash.

In VideoParamUtils the lookup reads MeetingModule.getInstance().getMeetingInfo().roomId directly. getMeetingInfo() probably returns null before joining or after leaving a meeting, and dereferencing it then throws. The loop over store.cachedParams then matches records on both userId and roomId, and the userId already defaults to -1 when there is no local user. I'll check for a meeting info once, keep that result in a flag, and use a placeholder roomId of 0 when it is absent.

Using roomId 0 alone is not enough, because a stored record could really have roomId 0 and would then match by accident. So the loop's condition also requires that a meeting exists, which means no cached record is chosen outside a meeting and targetParam stays null. Whatever handles a null targetParam further down still needs a look. A test should call the lookup with no meeting info and assert that it does not throw and that no cached record is returned, even one stored with roomId 0 for that user.